The duplicate-management query mode enum sits in the base plugin's dblmng data package, even though the GWT client and the requests built on it need it as a shared transfer type. It should live in a shared transfer package, so that client and server code depend on one common definition.

This GWT client file imports DblMngQueryMode from com.lanbelor.ehr.base.plugin.dblmng.data, alongside DblMngRq. DblMngRq extends EhrRequestBase from the shared transfer base package, and its query-mode field is of this enum type. DoubletTypeListener in the client's doublet management package also refers to the enum. I am moving the enum to com.lanbelor.ehr.shared.transfer.dblmng. That keeps a type the client uses next to the other shared transfer classes instead of inside a plugin's data package.

In this file only the import changes. DblMngRq stays where it is, so its import is untouched. Every other reference to the old path has to be updated too, including DoubletTypeListener and probably server-side code; I still need to search for these. I keep the enum's constants as they are, so existing comparisons and serialized values probably keep working. A compile of the GWT module and the server, plus a round trip of DblMngRq with a query mode set, should confirm the mode arrives unchanged.